The account callbacks notify their listener through a group of numbered AccountController helpers whose names, like access$6200, say nothing about what they do. Every success and failure report should go through one clearly named way of delivering an event, so the flow is readable and a single place can be checked. The follow-up user API call should also use a meaningful name.

In this register callback, an empty reply sends an event with status 0 carrying this.entity. A non-empty reply sends entity2, with user type 13, after starting a RegisterUpdateThread and calling userApi.syncUser with a callback that does nothing. A failure sends the server status. Each of these three paths calls a different numbered AccountController method, even though all take the manager, the listener and an event. Before merging them into one static AccountController.dispatchEvent(manager, listener, event), I have to confirm that every numbered helper only forwards the event to the listener. Any helper that also does extra work must keep it. The same swap applies in the sibling callbacks: guest register, user profile, change password, bind tel, login init and find password.

I also replace syncUser with loginQuick, which is the name RegisterCallback will use in place of submitUser. I need to check that it is the same request, because its result is still ignored on purpose. Tests should cover each path: the status and object of the event, entity2 having user type 13, and exactly one call to the listener.